When I open 我的位置 on the bus screen and pick 我的家 or 公司 as the destination, the end field shows the saved street address. The route should run to the saved point, and the field should read 我的家 or 公司, even when no place search knows that address.

Right now, choosing home or company fills et_end_position with hammodel.getHome() or comammodel.getCompany(). endPoint is still set to the saved lat/lng. The start side already uses a fixed label, "当前位置", next to a point built from mylat/mylng. The query handler in BussMainActivity probably keeps the stored points only when the field holds a label it recognises. With a free-text address it most likely searches that text, so an address like "车站北路1号院" either fails or resolves somewhere else. I still need to check that the handler accepts "我的家" and "公司" exactly as written.

The fix is to fill the field with those fixed labels, the same way the start field uses "当前位置". The other option is to rework the query so it always trusts endPoint. That would change how the end point behaves when the user types a destination, so I'd rather not.

The test should save a home address under a name no search knows. It then clicks the home option in the marker popup and checks three things: the activity finishes, the end field reads 我的家, and after query the intent's endPoint longitude is the saved 113.01301, with a real bus path returned.